Dom Shoes hover is meant to slow a fall gradually, but right now it cancels a fall at once and can even push a slowly falling wearer upward. Hover should only damp descent, never stop it or turn it into a climb.

When rockets are on, fuel is left and the wearer is airborne, the hover branch handles negative motion.y by adding HOVER_STRENGTH (0.12) and clamping with Math.max against -0.02. Math.max sets a floor, not a ceiling. So -0.5 becomes -0.02 in a single tick instead of -0.38, and -0.1 becomes +0.02, which makes the player rise. That contradicts the comment's own examples and the promise that only falling is damped. The comment's "no lower" wording reflects the same mix-up.

The fix is to clamp with Math.min, so the result is capped at -0.02 from above. Then -0.5 goes to -0.38, -0.1 goes to -0.02, and motion stays downward. Upward motion still skips the branch, so boosts are untouched. I also correct the comment to say "no higher". A test should pin both worked examples and check that a slow fall never turns positive.